Logging in with a phone number saves the token and user, but the app behaves as if nothing happened. The Mine tab does not show the account's ID, a pending book link is not opened, and new accounts are not asked for reading preferences. Phone login should finish like the other login methods do.

Both phone-based callbacks in LoginActivity, the password one and the one after it, pass the response to handleLoginJson. Judging by the existing test, that stores the token and userInfo in MMKV and finishes the activity. What it probably skips is the rest of the post-login flow. It does not route new users to ReadPreferencesActivity, does not resume a pending deep link such as opening BookDetailActivity, and does not tell MineFragment that a user is now logged in. The other login paths probably go through finishLogin, which takes the phone text as well, so I'll call that from both callbacks with mEtPhone's text. I'll then call MineFragment.saveLogin() so the Mine tab refreshes. Bolting those steps onto handleLoginJson would duplicate the flow, so I won't do that. I still need to check what finishLogin does with the phone argument.

The tests should pin down three things. First, a password login started from Home with a pending book link ends with Mine showing "ID:" plus the seeded user's id. Second, the next started activity is BookDetailActivity with anime_id 2. Third, a fresh phone account lands on ReadPreferencesActivity. I'll move the pending-link setup into a shared helper.